In the smart mixed-cut flow, the made video's voice-over can run longer than the picture, because the chosen category offers only a few short clips. Once the clips run out, the picture stops while the voice keeps going. The picture should last as long as the voice, repeating the category's clips as needed, and the job test should check this.

SmartMixedCutJobTest goes through the writing page, enters a title and a short text, picks a sample category and waits for the made video. Today it checks that the made video's length matches the summed durations of the spoken sentences, within 0.3. With a one-sentence text the voice is short, so the category's two 3 s clips probably already cover it, and the test never exercises the case where the clips run out. I lengthen the content in etContent to several clauses so the voice is longer than the clips put together. That forces the backend to serve the clips again to fill the gap.

Checking only the total length is not enough, because the container length can follow the audio while the video stream stops early. So I compare the audio stream "a:0" against the video stream "v:0" using seconds(made, ...), with the same 0.3 tolerance. This assumes the seconds helper in VideoJobBase takes a stream selector, which I still need to confirm there.